In KnowledgeHolder's favorite-button click handler, the local variable that holds the favorite operation code is called submitOperate2. The name says nothing about its purpose and is easy to confuse with the adapter's submitOperate method. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In the iv_shoucang branch, a local int starts at 0. It becomes 6 when the entry is already a favorite, which removes the favorite, and 5 otherwise, which adds it. That value is then passed to adapter.submitOperate along with entry.pid, entry.own_praise and entry.id. The name submitOperate2 reads like a copy of the method name with a number added, and it hides that the value is specifically the favorite operation. That matters because the same holder probably handles other operations, such as praise, through the same adapter call. I'm renaming it to favoriteOperate, which matches the existing comment about operations 5 and 6.

The variable is local to this case, so the rename covers only its declaration, the two assignments and the argument in the submitOperate call. No other file or signature changes. I'm keeping the 5/6 literals instead of introducing constants, so the change stays a pure rename. There is nothing new to test beyond confirming that favoriting and unfavoriting still send the same codes.